When building the signer info for signed-and-enveloped data, the signer identifier takes the certificate's issuer and serial number through opaque accessors named d() and b(). That makes it unclear which fields are read. It should use the descriptive issuer and serial-number accessors on the TBS certificate.

In buildSignerInfo, the IssuerAndSerialNumber is built from oscert.getTbsCertificate().d() and oscert.getTbsCertificate().b().getValue(). The names give no clue which TBS fields are meant, and it is unclear whether those single-letter methods are the ones that really return the issuer and serial. Other code that builds OCSP issuer/serial pairs is moving to getIssuer() on the TBS certificate. So I want this call to read the issuer through getIssuer() and the serial through getSerialNumber().getValue(). That way the signer identifier clearly names the issuer name and the integer serial.

Only the SignerIdentifier line changes. Digest and key-algorithm handling stay as they are. I still need to check that getSerialNumber() returns the same integer wrapper that b() returned, so that getValue() yields the type IssuerAndSerialNumber expects. I also need to check that other callers of d() or b() are updated the same way. A test should build a signer info from a known certificate and assert that the issuer and serial in the SignerIdentifier match the certificate's.